This screen fails to compile because it calls the shared alert and button components with parameter names that they do not accept. The call sites need to match the components' actual parameter names, as other screens are doing, so the module builds again.

Right now the organization information form passes `title` and `message` to `AlertErrorMessage`. It also passes `isEnable` to the back and continue buttons before calling `RtaOneTextButton()` on them. The other screens being brought in line name these `titleAlert`/`messageAlert` for the alert and `enabled` for the button's enabled flag. So the component signatures probably expect those names, and the old ones here no longer resolve. I'll rename the named arguments to match and leave the values and the chained call shape alone. That means the same string resource, `states.errorMsg`, a constant `true` for back and `states.isFieldValidate` for continue. I'm not changing the `isCrashed` argument or the null-to-true fallback, and the `textId` argument stays as it is.

I still need to check the component definitions to confirm `isCrashed` and `textId` are accepted there. A build of the module is the real check. A UI test could also pin down that continue is disabled until `isFieldValidate` is true and that the alert shows when the visibility flag is null.